The image layer class in app.res goes by the unreadable name u1, while its siblings are already called VideoSticker and TextSticker. That makes the layer code hard to follow, and the tap-handling comment in the layer list still talks about "x1, u1 or w1", which no longer matches anything a reader can find. Please give the image layer class a descriptive name in line with the other sticker types, and update every place that refers to it, including comments. Selecting, reordering, alpha, mask, brush, blur and undo/redo must keep working on image layers.

In the layer fragment, image layers are recognised by comparing the layer's getSimpleName() with Class.forName("app.res.u1").getSimpleName() and then casting to u1. This happens in three places: onItemClick, when hiding controls on every layer; the branch that picks the tapped layer and calls bringToFront; and the seek bar handler that calls setAlpha(progress / 100.0F). The other sticker types are checked the same way through the strings "app.res.VideoSticker" and "app.res.TextSticker". The javadoc on onItemClick still names x1, u1 and w1, so it says nothing useful about which types are hidden.

I am renaming u1 to ImageSticker. The trap is that the type appears twice at each check, once as a Java reference (the import and the cast) and once inside a Class.forName string. The compiler and a rename tool catch the first but not the second. If a string still says "app.res.u1" after the class is gone, Class.forName throws ClassNotFoundException, and the surrounding catch only prints the stack trace. The rest of that try block is skipped, so image layers would quietly stop hiding their controls, coming to the front, or taking alpha changes. So I update every literal by hand along with the cast, the local variable type and the import.

I am keeping the simple-name comparison instead of switching to instanceof, even though instanceof would make the strings unnecessary. This change should only rename things. Changing how types are matched could alter behaviour for subclasses, and it belongs in a separate change. I am also leaving alone the Log.i text that mentions StickerImageView. I am rewriting the javadoc to say VideoSticker, ImageSticker or TextSticker.

The same rename has to go through MainActivity (construction from extras, the mask results for request codes 301 and the mask-maker path, the .gif branch and its comments), MaskSettingsFragment (alpha, brush and blur), ToolbarActionHandler (undo, redo and the next block), and the class file itself. Any remaining mention of app.res.u1, whether in a string, an XML file or a ProGuard rule, still needs a search. For testing, I should add an image layer, tap it in the layer list, move the opacity seek bar, use undo and redo, and apply a png mask, and confirm that nothing logs a ClassNotFoundException.